The host-based integration tests for business-data jobs are full of repeated boilerplate. Each one calls OperationServiceHelper.executeOperate with a hand-built DynamicObject array. Each one builds QFilter arrays for simple single-field lookups and passes null/0/0 arguments to DataStore.query. Several files also declare a DAY constant that nothing uses. The result is noisy assertions that are hard to read and easy to get subtly wrong. I want these tests to express "run operation X on these rows" and "find rows where field = value" briefly. Each test must keep checking exactly the same outcomes as before.

Right now the rollback test's private rollback helper builds an OperateOption and passes it to OperationServiceHelper.executeOperate with an explicit row array. The hsas lookup builds a one-element QFilter array for bizdatacode and calls DataStore.query with null, 0, 0. One assertion reads the operate log by querying with null, null, 0, 0. Another counts hpdi_bizdataoperatehis rows with a QFilter on operatetype "25". The push, record and abandon tests repeat the same patterns. DAY is declared but never referenced here. The push test's DAY also goes, so probably nothing there uses it either.

I'll put shared helpers in HostTestCase, since every test already extends it. One is execute(key, entity, option, rows...), with varargs rows last so callers can list rows inline and pass null for no option. The other is query(entity) plus query(entity, field, value) returning DynamicObject[]. The abandon test also wants a messages(result) helper that flattens getAllErrorOrValidateInfo into message strings. I'm choosing thin wrappers over richer fixtures on purpose. Each call site keeps its exact semantics, so I can read the conversion line by line. DataStore.count with a single equality filter becomes query(...).length, and that should give the same number. The null-filter count in the push test can stay as it is.

Edge cases follow from that. The option argument must accept null, because most callers pass it. query with a field must use an "=" filter, matching the old QFilter. hsas must still return null when nothing matches, which the rows.length check handles. DataStore stays imported where stored or other calls still use it. I'll drop it from the abandon test, where nothing uses it any more. The unused QFilter and OperationServiceHelper imports go wherever they appear. The assertions themselves should not change: the same statuses, log operatetype "10", exactly one operatehis row with "25", and the restored expiry dates. Every test should still pass once the refactor is in.